When a server call fails on the first-settings screen, the error snackbar is shown with a bare 0 as its duration argument. Nobody reading the call can tell how long the message stays up, and the same unexplained literal is repeated across other activities. The error snackbars should clearly say they show for the long duration, written the same way on every screen.

Each onError callback here calls dismissProgressDialog() and then CommonUtil.showSnackbar with the content view, false, the server message and the literal 0. The fourth argument is probably handed on to Snackbar as its duration. If I recall correctly, Material's Snackbar.LENGTH_LONG is itself 0, so naming the constant should keep current behaviour and only make the intent readable. I still need to check what showSnackbar does with that parameter before I count on that. The alternative would be an overload in CommonUtil that fills in a default duration. But every caller already passes the value explicitly, and that would touch the helper's signature. Passing the named constant is the smallest change.

In this activity that means importing com.google.android.material.snackbar.Snackbar and updating the three onError handlers. The same pattern repeats in ForgotPasswordActivity, CashManageActivity, CashManageListActivity, CategoryActivity, ItemsActivity, ItemDetailActivity and others, so I will sweep them all and grep for any remaining literal-0 calls. A test should confirm that an onError path still shows the message and that the snackbar's duration equals Snackbar.LENGTH_LONG.